The comment screen's naming is inconsistent: the static helper that posts a comment has a vague name, and the object handling the SDK's response is named differently from the other listeners. Both names should say what they do, with behaviour unchanged, so the submit flow is easier to follow and maintain.

When the network is connected, the static helper in CommentListActivity calls activity.cyanSdk.submitComment with the static topicId, the input text and fixed extra arguments, and passes a CommentSubmitCallback built from the activity. Offline, it dismisses the progress dialog and shows a toast. The helper's name, submit, says little about what it does. The response handler is called a "callback", while the click handler beside it is CommentSubmitListener, and "CommentSubmitCallback" sits too close to that name. I am renaming the helper to submitComment and the handler to CommentRequestListener, keeping every argument and both branches as they are.

This is a rename only, so everything that refers to the old names has to follow. CommentSubmitListener's onClick calls the helper and needs the new name. The handler class's own declaration and any other place that builds it probably need a look too. A test should pin down that a connected submit still reaches cyanSdk.submitComment with the same arguments and a handler holding the activity. It should also check that the offline branch still dismisses the dialog and shows the toast.